Several test classes (documents, encryption, signing, network services, and probably others) each define the same private or package-level helper. It turns a module name, method name and plain Java arguments into a JSON array string and hands it to Start.call. These copies are identical and will drift apart the next time the calling convention changes. New test classes must also paste the helper in again. There should be one shared, reachable way to invoke a module method with ordinary arguments, used by every test. Every existing assertion should behave exactly as before.

Today each test class carries its own static call(String module, String method, Object... args). It builds new JSONArray(Arrays.asList(args)), takes toString(), and passes that to Start.call(module, method, json). DocumentsTest, ServicesTest, EncryptionTest and SignTest all have a copy. The bodies are the same, but the visibility is not: some are private, while DocumentsTest's and ServicesTest's are package-level. The tests then index into the returned Object[] for their assertions: error slot at [0], result at [1], or a ReadableArray or ReadableMap at [0].

Nothing is broken functionally. The duplication is the problem. Start already owns the raw entry point that takes a JSON string, so the varargs convenience belongs next to it. Nothing suggests it belongs in some test base class. A base class would force an inheritance relationship on tests that don't need one, and ServicesTest lives in com.allevia.net rather than com.allevia. A static method on Start that is visible across packages, brought in with a static import, works for both packages without touching class hierarchies. I'll name it distinctly from call so the existing string-taking Start.call keeps its signature, and nothing that passes a prepared JSON string gets captured by a varargs overload by accident.

The new method has to reproduce the old encoding exactly. Arguments go through new JSONArray(Arrays.asList(args)). That matters for the odd argument types the tests pass. DocumentsTest hands in JSONArray instances for file lists, and an empty JSONArray for shareFiles. EncryptionTest passes a JSONArray of certificates. SignTest passes a JSONObject of props. The tests also pass booleans and ints that must stay JSON booleans and numbers. With no extra arguments, as in callWith("Main", "readCertsOfAllStores"), the list should still produce "[]". The return type stays Object[] and the checked exception stays, so call sites only change by name.

At every call site, the local helper call becomes the shared one, and I add the static import in each file. ServicesTest's trustServers is static and package-visible. Its helper was too, so other classes in the net package may be calling ServicesTest.call. I need to search for that before deleting it, or those callers stop compiling. After the helpers go, JSONArray and Arrays imports may become unused in some classes. DocumentsTest still uses both directly, in shareFilesStartsChooser and zipAndUnzipWithCp866NameAndClash. The other files need a look, and I'll trim whatever the compiler flags as unused. There are further test files beyond these four that probably have the same helper, so I'll grep for "Start.call(" wrappers across the test tree.

Removing the helper leaves a stray blank line where it sat. That's cosmetic, but I'd rather not leave double blank lines behind, so I'll tidy those.

No new test is needed. The existing suites are the specification. loadFileCopiesRefusesSameAndNumbersOther, zipAndUnzipWithCp866NameAndClash, validateXmlAgainstMchdSchema, the encryption round-trip over DER and BASE64, the sign flows and the services registration all run every argument shape through the shared method. They should pass unchanged. If the encoding drifted, for example nested arrays being stringified or booleans quoted, those assertions on result slots would fail right away. That is exactly the coverage I want.